The bomb spell keeps its beep count in a field named as though it counted ticks, although it counts timer runs. Its own comment has to explain the mismatch. The count should read under a name that says what it counts, with behaviour unchanged.

In DarkBomb, the field maxTicks holds 3. The comment above it already says it counts timer runs and not ticks: the runs fall at ticks 2, 22 and 42, and the blast comes at tick 62. Inside run(), the counter i is compared against it. It is also the divisor for the pitch, which falls by a third on each beep. Calling it "ticks" invites someone to read 3 as a tick delay, which would be wrong. So I'll rename it to maxBeeps and add "beeps" to the comment. The value, the comparison and the pitch formula stay exactly the same.

The field is private, so only this class needs updating. The rename sits alongside similar tidy-ups elsewhere: CastSpell becomes castSpell in Spark, and LightningArrow.spell becomes LightningArrow.key along with its use in EmpireProtect. There is no behaviour to test here beyond the fact that it compiles. It would still be worth a quick in-game check that the three beeps come at the same pitches and the blast at the same moment.